The My Data screen's binding class names its rows by position (firstItem, secondItem and so on up to ninthItem), and calls its outer layout contentLayout and its view model field viewModel. The implementation subclass already refers to rootLayout and mViewModel, so the two halves no longer agree, and anyone using the binding has to guess which row is customer data, bank account or SIM credentials. Rename the rows after what they show, and make the bound view model readable from the binding. Row order, and the rule that every included row rebinds with its parent, must stay as they are.

Today MyDataBinding holds nine MyDataItemBinding rows named only by position, from firstItem to ninthItem. It also holds two TextView section headers, a Toolbar and a RelativeLayout called contentLayout. The bound view model sits in a protected @Bindable field called viewModel. The constructor stores each row and registers it with setContainedBinding so its pending changes run with this binding's rebinds. The headers, the toolbar and the layout are only stored. There is an abstract setViewModel, but no way to read the view model back.

The immediate problem is that MyDataBindingImpl reads mViewModel and passes this.rootLayout to the loading adapter. Neither name exists on the base class, so the subclass cannot compile against it. The positional row names are a second, quieter problem. Nothing in the name tells a reader that one row is bank account and another is SIM credentials, so a wrong row could be wired to a click and nobody would notice. From the order of the navigation targets and the section layout, I read the rows as customerDataItem, myContractItem, bankAccountItem, changePasswordItem and changeTariffItem. Then come legiPinItem and activateSimItem after the first header, and prolongContractItem and simCredentialsItem after the second. Those names should be checked against the ids in R.layout.my_data before I commit to them, because the binding is meant to mirror the layout.

I could leave the base names alone and change the implementation to use contentLayout and viewModel. I don't want to: the implementation, the layout ids and the activity already follow the newer names, so the base class is the odd one out. I also want the rename to be purely a rename. The constructor keeps its parameter order and types, and callers pass arguments by position, so the subclass's super call lines up without reordering. The two headers, the toolbar and firstSectionHeader/secondSectionHeader keep their names, since those are already meaningful. For reading the view model, I add a @Nullable getViewModel that returns mViewModel. That fits the setter and the @Bindable convention, and I would rather have that than widen the field's visibility.

The constructor has an odd order. The firstSectionHeader assignment falls between storing changeTariffItem and registering it, and the same happens with secondSectionHeader and activateSimItem. That is harmless, because every item is still stored and then passed to setContainedBinding before the constructor returns. I keep that order and only rename, so I don't disturb anything. What matters is that all nine items still get setContainedBinding, because an item left out would miss rebinds, as the comment warns. getViewModel has to be nullable: until setViewModel runs, the field is null, and the activity only attaches a view model when DataBindingUtil.bind returns a binding.

Other places move with this. The implementation's use of rootLayout and mViewModel now resolves. Anything that referred to firstItem through ninthItem or contentLayout, such as the implementation's per-row bindings, other subclasses or tests, probably needs a look and an update. The activity's switch to getContentLayoutId-style overrides and to renamed navigation events such as PRODUCT_CHANGE and SIM_CARD belongs to the same cleanup. I should check that the view model's event names and the row click wiring still point each row at the right event.

A test should inflate the layout, bind it, and assert that each named field is the row with the matching id. For example, bankAccountItem's root should be the bank account include, and rootLayout should be the outer RelativeLayout. It should also check that getViewModel returns null before setViewModel and returns the same instance afterwards. A rebind check on one row from each section would confirm that the contained-binding registration survived the rename.